The packet sending code does not agree with the rest of the client on what things are called. In this class the outgoing packet's byte storage is read as `payload`, while other code that builds packets calls the same storage `buffer`. The reusable pool is typed as `Buffer3`, a name that says nothing about what the type is for. Reading or changing the send path means mapping names back and forth in your head. I want one consistent, meaningful set of names across the send path and the code that builds packets. Runtime behaviour must stay exactly as it is.

Right now PacketSender keeps a `pool` field typed `Buffer3`, set up in its initializer as `new Buffer3(15000)`. Next to it is a `ByteBuffer2` staging buffer of 1700 bytes. Every enqueue method follows the same steps: `enqueueTail`, `enqueueLast`, `enqueueFirst`, `enqueueNext` and `enqueue(OutgoingPacket, short)`. Each adds the packet to `queue`, works out `length` from `packet.payload.position`, resets that position to 0, and adds the length to `queuedBytes`. The flush loops copy `packet.payload.data` into `this.buffer`, subtract from `queuedBytes`, unlink the packet, call `release` on the payload, and recycle the packet.

The problem is naming, not logic. In another class, `createEmpty` already assigns `packet.buffer = new Buffer3(5000)` on a packet it gets from `Refresher.acquire`, and `rebuildPlayerLists` takes a `Buffer3` parameter. So the same storage is called `payload` in one place and `buffer` in another. The returned type also goes by `Packet` in one place and `OutgoingPacket` in another. `Buffer3` gives no hint that it is the packet-level bit and byte buffer. I want that type called `PacketBuffer`, the packet field called `buffer` everywhere, and `OutgoingPacket` used as the single name for the packet type.

I could add a `payload` accessor or keep both names as aliases. That would keep PacketSender unchanged but leave two names for one thing, which is what I am trying to remove. A plain rename of the field and the type is simpler and leaves nothing ambiguous. It does mean every reference has to move at the same time, or the build breaks.

The edge cases here are about keeping behaviour exactly the same. The constant multipliers must stay the same: `-1345432165` on position to length, `794509657` when reading length back for the copy, and `-1168047697` on the `queuedBytes` adjustments. The extra integer arguments passed to `addLast`, `writeBytes`, `unlink`, `release` and `recycle` must also stay as they are. The order inside each flush loop matters and must be kept. The bytes are copied first, then the packet is unlinked, then its buffer is released, and only then is the packet recycled, as the existing comment says. In PacketSender, `this.buffer` (the staging `ByteBuffer2`) and `packet.buffer` (the packet's own storage) will share a name. They are different objects, so I have to make sure each use of `writeBytes` still reads from the packet and writes into the staging buffer.

Other code has to change along with this. The field on `OutgoingPacket` gets renamed, the `Buffer3` class itself gets renamed, and `createEmpty` returns `OutgoingPacket` and builds a 5000-byte `PacketBuffer`. `rebuildPlayerLists` takes the renamed type. Any other callers of the old field or type need a project-wide search. In the same sweep I am also bringing other files onto names already in use elsewhere: `SegmentState.wrapException` (as this file uses) in place of `ErrorWrapper`, and `intStackSize` in place of `stackPointer`. Some unrelated identifiers in those files are also being renamed. Whether anything still refers to `Packet` as a separate class needs a check before I remove that name.

Tests should fix the behaviour in place rather than the names. After each enqueue variant, `length` should match the buffer's previous write position, the buffer position should be 0, and `queuedBytes` should have gone up by that length. After a flush, the staging buffer should hold the packet's bytes, `queuedBytes` should be back where it was, and the packet should be unlinked and its buffer released. A clean compile of the whole project is the first check that no old reference is left.